In the drawing board activity, two anonymous callbacks use parameter and local names that say nothing about what they hold. The pen-picker popup handler reads the tapped view's id into `id1`, and the subscriber that receives the saved drawing names its argument `str`. Anyone reading or maintaining the screen has to trace the surrounding code to work out what these values are. I'd like them renamed to say what they hold, with no change to pen selection, save handling, logging, or casting to the screen.

The pen popup's `onClick` takes the clicked view from the `Object` it receives, reads its id into `id1`, and walks an if/else chain over `R.id.iv_pen_01` through `iv_pen_06`. Each branch sets the toolbar icon `binding.iv03`. Four of them also call `setDrawMode` with a mode number; `iv_pen_03` and `iv_pen_06` only change the icon. Further down, the save chain's `Consumer<String>` gets the resulting path as `str`, hides the loading dialog, and, only when the path isn't null, logs it through `LogUtil.e` and passes it to `putOnScreen`. Neither name tells a reader what the value is. That matters most in the subscriber, where a nearby comment already calls the value a saved path but the code doesn't.

I'll rename `id1` to `penId` and `str` to `savedPath`. This is a local rename inside each anonymous class and nothing else. I'm not reshaping the pen chain into a switch or a lookup table, even though its structure invites it. That would be a behavioural refactor mixed into a readability change, and it would be easy to accidentally give the two mode-less branches a mode. The null guard, the log tag string, the `hideLoadingDialog` call order, and the error `Consumer` all stay as they are.

Both names are scoped to their anonymous methods, so no other file or caller is affected. I only need to make sure every use inside each method is renamed and that neither new name shadows an existing field. A test doesn't add much for a pure rename. If one is wanted, it should confirm that each pen id still maps to the same draw mode and icon, and that a null saved path still closes the dialog without casting.